Editing an album photo with a filter mishandles photos taken with the camera held sideways. Such a JPEG stores landscape pixels plus an EXIF orientation tag. The editor ignores that tag, so it shows and saves the photo lying on its side. The filter page opened from the correction menu also behaves like the camera: it shows the shutter bar instead of the edit bar, the top title does not name the chosen mode, and its ✓ does not lead back to the correction menu. Edited photos should be saved upright, and the filter page should behave as an edit page.

Today the editor reads the photo's bytes from its content URI and decodes them with BitmapUtils.decodeBitmapByBytes. It then builds a MeituImageRender sized to the bitmap's width and height and passes an ImageBean whose orientation is always MTARImage.ORIENTATION_UP. The EXIF orientation in the bytes is never read. A sideways shot, with 160×120 pixels and orientation 6, is therefore rendered and saved as a 160×120 landscape image, although a gallery would show it as portrait.

I don't want to rotate the bitmap myself before handing it over, because the ImageBean already carries an orientation field and the renderer can turn the pixels itself. So I'll read the tag with ExifInterface from the same bytes and pass it through. The renderer's output size has to be the upright one, the same way the camera render's is. That means the 90° cases, EXIF values 5 to 8 (probably what comparing against ORIENTATION_LEFT_MIRRORED and above gives), swap width and height. The mirrored-only values 2 and 4, and 180°, keep the decoded dimensions. A missing tag, or the undefined value 0, has to count as up, so I default to ORIENTATION_UP and clamp anything below it. The pixel buffer itself is still described in stored order, with the bitmap's own width, height and rowBytes.

The filter page also needs fixing. In showEditControl I'll set the camera model's targetMode to PHOTO so the pages show the edit bar rather than the shutter. I'll set the top title from the chosen mode. I'll open the mode's page over the graph's start page, so that the page's ✓ and back pop to the correction menu while the editor stays open. That lets me drop the direct fragment-args imports in favour of the graph directions.

The existing test checked that the mode was FILTER, that a StyleControlFragment appeared, that the "저장되었습니다" toast showed and that a fourth media item was saved, and the picture it used had no orientation. I'll rename it and seed media item 1 with a real sideways JPEG. To make it, I compress a 160×120 bitmap, set the orientation attribute to 6 with ExifInterface, and write the bytes through the content resolver. The test should then pin down several things. The mode is FILTER. The title reads the beauty_camera_filter string. The style page's bottomCameraControl is GONE. Clicking ivBeautyEditSave leaves a CameraControlBasicFragment as the current control page. Saving still shows the "저장되었습니다" toast and yields four media ids. Decoding media item 4 gives 120 wide by 160 tall, which shows that the orientation was applied and the output size swapped. I drive the GL callbacks by hand, as the test already does.

One thing still needs a look: whether the saved output carries its own EXIF tag that a viewer might apply a second time. The size assertion checks pixel dimensions, so I should check what the save path writes as well.